The period view model and the cycle screen still use an older observable holder and separate subscription helpers. They should use the shared observable value and subscription types the rest of the health code uses. A screen that subscribes late must still get the latest cycle and record right away. Clearing a subscription must stop updates.

Today PeriodViewModel holds `cycles` and `records` as MutableData backed by DefaultMutableData, and imports CompositeSubscription from health.lifecycle. CycleFragment gets them through the presenter and subscribes with RxUtil into a SubscriptionBag, which it empties on every onDataReady. That leaves two observable styles and two subscription containers for one small feature. I want a single contract: an observable value with setValue and subscribe. A new subscriber gets the current value at once, where a null counts once it has been set, and then every later value. I will back it with a simple in-memory implementation that uses a copy-on-write listener list, so a listener can remove itself while values are being delivered. Both the view model and the fragment then use the CompositeSubscription from the wear subscription package.

Values arrive on the thread of whoever calls setValue. I need to check that the repository callbacks that feed `cycles` and `records` run where the fragment's views may be touched. The mock view model and any other callers of getCycles and getRecords probably need their types and imports updated too. Tests should cover four things. A subscriber added after setValue gets the value immediately. A subscriber added before any value gets nothing. A cleared subscription receives no more values. Swapping presenters in CycleFragment leaves only the new presenter's streams active.